The loyalty screens still navigate through scattered direction and argument classes in an old `nav` package. Examples are `LoyaltySignUpDirections` and the injected `Composer`. The loyalty home, intro, star guide, confirm-purchase and sign-up destinations cannot be reached from the shared loyalty directions object. The loyalty module should have one place that builds every loyalty navigation action with typed arguments. Screens should no longer depend on the leftover helpers.

`LoyaltyNavDirections` only covers part of the loyalty graph right now, for example the tier-upgrade action, which wraps `LoyaltyTierUpgradeScreenArgs(...).toBundle()` in the private `ArgsDirections` holder. The intro screen still calls `LoyaltySignUpDirections.actionOpenLoyaltySignUp()`, and the confirm-purchase screen imports its args from `nav`. The home, intro, star guide and confirm-purchase actions have no builders here at all, so screens probably reach them through the old `nav` classes.

I'll add builders that follow the existing pattern. `openLoyaltyHome`, `openLoyaltyIntro`, `openLoyaltyStarGuide` and `openLoyaltyConfirmPurchase` each build their args class and call `toBundle()`. Sign-up has no arguments, so it uses `ActionOnlyNavDirections` like the other argument-less actions. The args classes `LoyaltyIntroViewModel`, `StarGuideViewModel` and `LoyaltyConfirmPurchaseArgs` now live in `app.loyalty.nav`, and they serialize their payloads with `putSerializable`. So `LoyaltyHomeSignupErrorPayload`, `LoyaltySeasonsNto` and `LoyaltyItemDetail` have to be `Serializable`, which I still need to confirm. `LoyaltyHomeArgs` is referenced but still needs a look to make sure it exists with a `toBundle()`. The intro screen switches to `LoyaltyNavDirections.actionOpenLoyaltySignUp()` and drops `Composer`. The star guide renames its navArgs property to `args`, and the confirm-purchase screen updates its imports.

The bundle keys must match exactly between `toBundle()` and `fromBundle()`, and the action IDs (`R.id.openLoyaltyHome`, `R.id.action_open_loyalty_SignUp`, etc.) must exist in the loyalty graph. A test should round-trip each args class through its bundle. It should also check that each builder returns the expected action ID. Finally, `fromBundle` should fail with its "Required argument" message when a key is missing.